The Mine screen's tab adapter is hard to read and maintain. It extends and returns types with opaque names like ve.a_2, ye.a_2, we.a_2 and lf.a_2, and its overrides are called a, b, c and d. You can't tell which method builds the title view, which builds the indicator, or which listener callback means selected versus deselected. Other files are already moving to the real library and framework names. This adapter should do the same: use the MagicIndicator navigator API and AndroidX color lookup by their real names, with tab behaviour, colours and logging left exactly as they are.

Today MineTabAdapter extends ve.a_2 and overrides a(), c(context, index) and b(context). Reading the bodies, a() returns outer.tabTitles.size, so it is the count. c() builds a title view from R.layout.tab_title_mine inside a ye.a_2 and returns a ve.d_2. b() configures a we.a_2 with start and end interpolators, mode 2, line height, width, colour and round radius, and returns a ve.c_2. That shape is MagicIndicator's CommonNavigatorAdapter: getCount, getTitleView and getIndicator, built from CommonPagerTitleView and LinePagerIndicator. The colour call lf.a_2.a(context, R.color.primary) reads like ContextCompat.getColor.

The problem is only naming. The unclear identifiers hide intent, and the inner listener makes it worse. Its c(index) sets the firstTitle colour and logs, and its b(index) sets the secondTitle colour and resets the text. The empty a() and d() say nothing at all. The code comments already explain which one is "selected" and which is "deselected", but the names should say it themselves.

I plan to switch the supertype to CommonNavigatorAdapter. The overrides become getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The listener becomes CommonPagerTitleView.OnPagerTitleChangeListener. In the library interface the callbacks carry more parameters: onSelected(index, totalCount), onDeselected(index, totalCount), and onLeave/onEnter with a percent and a leftToRight flag. So I have to match those signatures, not just rename the methods. The bodies of onSelected and onDeselected keep using only index, and onLeave and onEnter stay empty. I could keep thin wrappers or aliases over the old names, but that keeps the confusing names alive. Other files are already importing BaseQuickAdapter, EventBus, RxJava Function and Consumer, and the android_startup classes directly, so direct use is the consistent choice.

Edge cases are about mapping correctly rather than logic. The selected branch must stay on onSelected, because swapping it with onDeselected would invert the colours and move the event log to the wrong tab. The inflate call with a null parent stays, and so does its comment about root layout_* attributes being ignored. The indicator keeps the density-scaled 4f height, 40f width and 2f radius, plus setMode(2). The code comment beside the line-size calls mentions 120px and a radius of 6px. Those figures would only match if density were 3, so the comment is probably written for one screen density and is worth a look. outer.context!! still throws if the fragment is detached, and that does not change.

Elsewhere, the callers that attach this adapter to a CommonNavigator still need a look. Wherever they reference the old ve types they will need the library types, and the build should confirm nothing else subclasses or calls a(), b() or c() on this adapter. I also need to confirm that the MagicIndicator and androidx.core dependencies resolve under the real package names.

A test should check a few things. getCount equals tabTitles.size. getTitleView returns a CommonPagerTitleView whose selected callback applies the firstTitle colour and whose deselected callback applies the secondTitle colour and restores the tabTitles[index] text. getIndicator returns a LinePagerIndicator coloured with R.color.primary. A quick manual check of swiping between Mine tabs, confirming the colours and the selection logging, would back that up.